The text-to-value helpers in FormatterUtil are named formatQuantity, formatFactor, formatUnitTime, formatNumOfPeople and formatSpcTime. They actually parse text into numbers, not format values. The names mislead callers and sit oddly beside the real formatters, so call sites are hard to read. They should carry names that say they parse. Behaviour must not change.

Every one of these FormatterUtil methods takes a String and returns a number. Four go through the shared parse helper with a formatter from AppDefaults. formatSpcTime returns 0 for null or blank text and otherwise calls SPC_TIME_FORMATTER.parse. The "format" prefix is backwards. It is confusing where CyclePanel first calls formatQtyText(text), which really does reformat the widget, and then formatQuantity(qty) to get the value. I want a plain rename to parseX. I am not adding deprecated forwarding methods, because the callers belong to this codebase and keeping both names would only prolong the confusion.

The rename has to reach every caller: CyclePanel, BOMPanel, OrderEditor, EditProposedOrderDialog, and the unseen files that probably also use these methods, so I still need to search the project for them. The tests must switch to the new names, and their existing assertions are what pin down the unchanged behaviour. Those are "8:00" → 2880000, blank → 0, "1.234,5" → 1234.5, empty quantity → zero, and a ParseException on "12x".